The life services screen test stops once a service link opens in the browser. It never checks that the back button in the screen's top bar closes the screen. That leaves a basic way out of the screen unguarded if it breaks. The test should also pin down that tapping back finishes the life services screen.

LifeServicesTest walks from the home menu into 鸿云 and then into 生活服务. It checks that the weather loads for the current area and that tapping a service link starts an ACTION_VIEW intent with "http://life.example/phone-cost". After that it stops. Nothing covers the back control in the screen's bar, so a broken or missing click listener would go unnoticed. The class Javadoc describes the job without that step too.

I'll extend the same test rather than write a new one, since the life activity is already open there. I tap the view with id R.id.life_back through the existing driver and assert that life.isFinishing() is true. That needs the layout to really define life_back with a handler that calls finish(), which I still have to confirm in the activity. I'll also bring the Javadoc up to date so the described journey ends with the bar's back closing the screen.